Import ordering is inconsistent across these sources. The kotlin.* imports are scattered: some sit at the top of the file, and some are split into blank-line-separated fragments among other groups. They should be collected into one contiguous block after the other imports, so files read uniformly and import diffs stay small.

In this file the kotlin imports are spread over three places. kotlin.Unit sits just after the androidx block. Function0, Function1 and Function2 sit between constraints and groups. kotlin.jvm.internal.Lambda stands alone after GroupHelpers. This is purely cosmetic: the same five types are imported either way, so nothing about compilation or behaviour depends on it. The goal is a single kotlin group placed after the last other import, widgets.Composables, and before the class comment. The group is ordered Unit, Function0, Function1, Function2, Lambda, with no blank lines inside it.

I'm applying the same convention across the sibling files, not fixing only this one. Where kotlinx.coroutines is imported, I'll put it directly after the kotlin lines. No import gets dropped or added, only moved. There's no behaviour to test. A clean compile is the check that no import was lost in the move.